The callback interface that screens implement to get network results is named `ViewListener`, with methods `onProgress` and `onCount`. These names do not say that the calls report HTTP request outcomes, so the screen code is hard to follow. Rename them so the purpose is clear, keeping behaviour the same.

StatusScreen and AccountFormScreen both implement `ViewListener`. They get `onProgress(int)` and `onCount(int)` calls and switch on the integer code. In AccountFormScreen, case 1 of `onProgress` calls `app.enterState((short) 10, true)`. Case 6 of `onCount` builds a new Account from the form fields. So these calls look like request-failed and request-done notices keyed by request id, not progress or counts. I'm renaming the interface to `HttpListener` and the two methods to `onRequestFailed` and `onRequestDone`. `onItems` and the other methods keep their names. The switch bodies stay as they are, and I'm leaving the parameter names `progress` and `count` alone to keep this a pure rename.

Every implementer and every caller has to move together, or the build breaks. The other screens that implement it, and the networking code that holds the listener and fires these callbacks, probably need the same rename, and I still need to check them. No behaviour changes, so the test is mainly that everything compiles and each screen still handles the same request codes in the same way.